When a drop-down button is bound to an action, one path that refreshes the button drops the action's scope. The button can then render or enable itself as if it had no scope. Also, after unbinding, the button keeps references to its old listeners, which can leave stale state around if it is rebound. The button should always update with its real scope and release its listeners cleanly.

In DropDownButtonActionUI, unregisterListeners removes actionListener from the action and buttonListener from the button, but it leaves both fields set. A later register or unregister cycle therefore still sees non-null fields pointing at listeners that are already detached. It could try to remove them again, or a guard elsewhere might skip creating fresh ones. I'm clearing each field right after removing it, so the null checks stay meaningful. I'd still look at the register path to confirm it re-creates listeners when the fields are null.

Further down, the else branch calls updateComponent(getAction(), getComponent(), null). That throws away the current scope, even though getScope() is available and is presumably what the other update paths use. I'm passing getScope() instead. A test should check that this refresh path sees the bound scope, and that unbinding and rebinding leaves exactly one live listener on both the action and the button.